Application-context lookups are split across two access points. Much of the code, including the reward-video unlock flow, the coin center, the photo picker, the photo editor's save path and the sticker pager, goes through AppContext2 for the global Context. Other code uses BaseApplication for the same purpose. Having two ways to reach one application object is confusing and makes the older path hard to retire. Every call site should get the application context from BaseApplication, and nothing should still depend on AppContext2. Behaviour must stay exactly as it is now.

In RewardManager, AppContext2.getContext() is used in three kinds of places. It builds the static PreferenceStore named "RewardVideoAdDialog", which holds the show counters and unlock times. It supplies the English fallback alert text for the filter, live sticker, hair dye, makeup and sticker unlock dialogs, each built from reward_unlock_video_dialog_message with a plain-language noun, when AssetConfig returns "empty". It is also passed to AdManager.shouldSkipAd inside the ad-loaded path, and when that returns true the ad is released, AdStatsTracker records a 3, and the dialog is dismissed. None of these need anything from AppContext2 beyond the application Context it returns.

The reason for the work is consolidation, not a bug. The project has a BaseApplication that exposes the same application-scoped context through getContext() and getInstance(). I want one owner of that global so AppContext2 can be retired. The other files in this sweep follow the same pattern. CoinCenterManager uses it for its preferences and redeem and earn strings, EarnCoinsAdapter for button text, BasePhotoPickerFragment for the spacing dimension and the nine-photo toast, EditPhotoActivity for save toasts and the external cache dir, and StickerPagerAdapter for group names and RecyclerView construction.

I am doing a direct one-for-one replacement of the receiver at each call site. I considered passing a Context into RewardManager's methods or injecting the PreferenceStore. That would be a larger change, though, and the static prefs field is initialised at class load with no caller to supply a Context. Keeping the static accessor keeps the diff mechanical and easy to review. The same reasoning applies to BasePhotoPickerFragment's static itemSpacing.

Initialisation order matters. The static prefs field in RewardManager, and the static itemSpacing in BasePhotoPickerFragment, read the context when the class loads. So BaseApplication's static must be populated no later than AppContext2's was, probably in the Application's onCreate or attachBaseContext. I still need to confirm that, and to check whether AppContext2 was just a thin wrapper around the same instance. If it were assigned earlier, for example from a ContentProvider, a class touched before Application.onCreate could get null. I also need to confirm that getContext() and getInstance() on BaseApplication return the application object and not an Activity. The save-success toast in EditPhotoActivity relies on that, since it is shown after finish(). The string lookups keep using AppResources2, so the resource resolution itself does not change.

Beyond the files here, every remaining reference to AppContext2 must be replaced, including the imports. Then AppContext2 can be deleted, or at least deprecated, so new code cannot reach for it. A project-wide search for AppContext2 after the sweep should come back empty, apart from any deliberate deprecation shim.

For tests, the useful checks are behavioural parity. RewardManager's counter and unlock-time keys, such as "homefilter_show_count", should still read and write the "RewardVideoAdDialog" store with previously saved values intact. When AssetConfig yields "empty", the fallback alert text should still be the formatted English message with the right noun. The shouldSkipAd branch should still release the ad, track 3 and dismiss the dialog. A Robolectric test that loads RewardManager right after application start would also catch any null context from the static initialiser.